When a woman opens her own homepage and goes to the skill tab, each row should show the skill's name, but today the name is probably not filled in. Nothing checks this tab either. She should be able to turn a skill on, pick a per-minute price from the price wheel, and see the row show that price. If she picks a price her charm no longer allows, she should see "该连麦价格不可选" and her previous price should come back. Each step should be checked against what the backend stores.

Today `HomepageTest` covers another user's homepage: block and unblock, remark, report, posts and the gift wall. A signed-in woman's view of her own skill tab has no test. In `SkillAdapter.convert`, the background image is set first, and then the self branch, per its comment, shows the details and the on/off switch. Nothing sets `R.id.skill_name` from `item.getChatSkillName()`, so a row probably carries no name. Neither she nor a test could tell "哄睡" from "叫醒". I'll add that one `setText` before the `isSelf` split, so both the owner's rows and a caller's rows are named.

For the test, I reach the tab the way she would. I sign in as `App.FEMALE`, open the me tab, tap `layout_user_info`, wait for "小雨" on `UserHomepageActivity`, then tap `tv_skill` and take the `SkillFragment` recycler view. Rows bind asynchronously, so a `skillRow` helper waits until some child has the name and then returns it. I re-fetch the row each time I use it rather than keep a view, because a rebind after a backend update can recycle children. The first assertion is that "哄睡" already shows "20钻石/分钟", which pins down how the price is rendered.

Next I tap `img_skill_status` on "叫醒" and wait until the backend user's `chatSkillIds` contains 4. Then the price. I could call the dialog's selection callback directly, but that would skip the wheel a user actually drives. So `pickPrice` opens `SelectListDialogFragment` from `tv_skill_price` and drags `wheel_list` by a whole number of item heights before tapping `tv_confirm`. I take the item height as 16 × 2.4 × density. That probably matches the wheel's text size and line spacing, and it still needs a check against the wheel's own configuration, or the drag will land between items. Zero steps keeps the first entry, which should be 5. I wait for `chatSkillPrices` to hold "5" under key "4", then check that the row reads "5钻石/分钟".

The edge case I care about is a price that was allowed when the list loaded but is not any more. I set `charmValue` to 0 on the backend user while holding the backend's lock, since the fake backend probably answers on another thread. Then I drag two steps down to what should be 20 and confirm. The expected result is the toast "该连麦价格不可选", the row going back to "5钻石/分钟", and the stored price still "5". I can't yet say whether the app already restores the previous price on that error or whether this needs work in the price handling. I still need to look at how the failure response is handled.

Other things have to move with this. The imports grow to cover `MotionEvent`, `SystemClock`, `View`, `RecyclerView`, `JsonPrimitive`, `MainActivity`, `SelectListDialogFragment`, `SkillFragment` and `testsupport.Backend`. The class comment should also mention her own skill tab. Naming the rows matters beyond the owner too. A caller choosing "陪伴技能" in her chat sees the same adapter, and `HomepageCallTest` will find "哄睡" there and check that a call through it bills at its price.

Taken together, the test pins down the named rows, the on/off switch reaching `chatSkillIds`, a chosen price reaching `chatSkillPrices` and the row text, and a refused price leaving both the backend and the screen at the old value.